The adapters still extend the base recycler adapter with the item type first and the holder type second, and they override bindItem. The base class now expects the holder type first and a bindHolder method. Until the adapters match, the project does not compile. Each adapter should bind its rows exactly as it does today.

TakeNoteAdapter extends RecyclerAdapter<TakeNoteBean.ListBean, TakeNoteHolder> and overrides bindItem(TakeNoteHolder, int). It reads data.get(position), fills the phone through StringUtils.hindPhone and the date, and skips null entries. The base class has probably moved to holder-first generics with an abstract bindHolder, which breaks every subclass in the same way. TaskAdapter, OrderAdapter, SystemMessageAdapter and the others need the same fix, and new adapters such as CodeAdapter are already written against the new shape. I could keep a bindItem bridge in the base class instead, but matching the new contract everywhere keeps a single name. So I swap the type arguments, rename the override, and update the holder's javadoc that names bindItem.

The body stays as it is. A null entry is still skipped, so a recycled holder can keep the previous row's text, and typeImage is still never set. There is little to unit test. The real checks are that the project compiles and that each override is called for every row, since a missed rename probably just fails compilation against the abstract method.